The WebParams.Builder setters carry confusing numeric suffixes: setTitle4, setUrlParams3, setOrientation3, setAppId3 and others. Callers can't tell which setter to use, and the API reads poorly. The builder should expose plainly named setters, and every call site that opens a web page should use them, with no change in behaviour.

In this operation the builder is set up with the app name as title (or null when it is empty), the url param, showMenu, the orientation and start request code 10001. The app id is added only when it is non-empty. The calls to setTitle4, setUrlParams3, setOrientation3 and setAppId3 become setTitle, setUrlParams, setOrientation and setAppId. The arguments, the conditions and the 10001 code that onActivityResult checks all stay the same. setShowMenu and setStartReqCode already have plain names and are left alone.

This only works if the builder offers setters under the plain names with the same behaviour, so the builder class needs a look too. Every other caller has to move over at the same time: the app-opening helpers, the scheme handling, the chat shortcut presenter and the LightAppUIHelper methods. setFlutterOpen3 keeps its suffix in one caller, so that setter is probably out of scope for now. A compile of all modules is the main check. A test could confirm that the built params still carry the title, url, orientation, app id and request code.